The three pickers on the update sub-FO details screen no longer line up with the fragment behind them. Their click handler still expects hospital, patient and "other" name lists, an older dialog call and an older selection handler. The fragment now holds a sub-FO list, a claim-type list and a list of insurance records. The first picker should offer sub-FOs, the second claim types and the third insurer names, each in a searchable dialog. The third list should show the insurer names from the loaded insurance data, and each picker must keep reporting its selection under its own index.

Right now the click listener switches on its index. Case 0 opens a selection dialog with `hospitalSubFONames`, case 1 with `patientSubFONames` and the default with `otherSubFONames`. Each passes `V()` as the first argument and a `SearchSelectionHandler` built with index 4, 5 or 6. The null check on the captured fragment goes through `ja.d_2.l`, a helper whose purpose is unclear. The fragment's current fields are `subFoList`, `claimList` and the lazy `insuranceList` of `InsuranceListData`, and it imports `ui.SelectionHandler`. The listener is written against names the fragment no longer describes, so the pickers cannot open the right data.

I'll point case 0 at `getSubFoList()` and case 1 at `getClaimList()`, which are the Java getters of the Kotlin properties. Every case will pass `requireContext()`. A click only arrives while the fragment is attached, so this should not throw. The handler becomes `SelectionHandler` with the same 4, 5 and 6 pairing. The null check moves to Kotlin's standard `Intrinsics.checkNotNullParameter`, which keeps the "this$0" message. I still need to confirm that the fragment's searchable dialog method accepts a context, a list of strings and a handler in that order, and is reachable from Java.

The insurer picker is the awkward one. The fragment holds full `InsuranceListData` records, not names. I could add another names field to the fragment, in the style of the old `otherSubFONames`. That would be one more list to keep in sync with `insuranceList` whenever the response changes. Instead I'll build the names when the click happens, by walking `getInsuranceList()` and taking `getCoName()` for each record. That keeps the same order as the data, so a position in the dialog still points at the matching record. A null name becomes an empty string rather than a null inside the list or a crash in the adapter. The comment will say that the claim-type list comes from the same response. The class comment also needs updating to say sub-FOs, claim types and insurers, and to name the new handler type.

A test should click each of the three pickers and check two things: the dialog gets the right list, and the handler carries index 4, 5 or 6 respectively. For the insurer picker it should feed records that include a null company name and check that the names come out in order with an empty string for the null one. An empty insurance list should still open the dialog, with nothing to choose. It is also worth checking that any index other than 0 or 1 falls through to the insurer picker.